The data binder mapper for our six item layouts does not fit the androidx data binding library. It imports its base classes and bindings from a package whose name is unclear instead of androidx. It builds the abstract binding classes directly rather than their concrete implementations. Its library-mapper method is not the name the base class overrides, and it cannot map a root tag back to a layout id or a variable id back to its name. Inflating any of the item layouts through data binding should work against the androidx library, with tags and variable ids resolved consistently.

Right now the mapper imports DataBinderMapper, DataBindingComponent, ViewDataBinding, R and the six item bindings from a package whose name is unclear. It overrides getLibraryMappers, and for each layout it checks the root tag, such as "layout/item_period_0", before calling new ItemPeriodBinding(component, view) and the like. The androidx DataBinderMapper names its dependency method collectDependencies. It also asks a mapper for a layout id from a tag and for the name of a variable id. This class has neither. So against androidx it either will not compile or will not be found by the library.

The binding classes themselves are being split. Each layout now gets a concrete ItemXxxBindingImpl in com.norbelia.periodic.table.databinding that extends the generated abstract ItemXxxBinding. The Impl owns the views, the dirty flags and executeBindings. ItemPeriodBindingImpl, ItemGroupBindingImpl and ItemLantActiBindingImpl all take a (DataBindingComponent, View) constructor, so the mapper should construct the Impl classes and import them instead of the abstract types. I keep the tag checks and the IllegalArgumentException messages as they are. The tag check is still what stops a binding from being built on the wrong view. I only change the type being instantiated. The library-mapper method keeps its body, a single androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and is renamed to collectDependencies so the override lines up.

For getLayoutId I map each of the six "layout/<name>_0" tags to its R.layout constant. A null tag returns 0, and so does any unknown tag. 0 is the conventional "not mine" answer, and it lets the framework fall through to the dependency mappers. I use a plain string switch, not a map built at class load, because six fixed entries do not justify a static map and the switch reads the same as the tag checks above it. Once the old R import is gone, R should resolve from the mapper's own package. I still need to confirm that the mapper lives in the app's package so that R.layout.item_dialog and the others resolve.

For convertBrIdToString I keep a private array indexed by variable id: "_all", "element", "name", "description", "text", "item". The order has to match the ids the Impl classes use in setVariable and notifyPropertyChanged. ItemGroupBindingImpl uses 2 for name and 3 for description, ItemPeriodBindingImpl uses 4 for text, and ItemLantActiBindingImpl uses 5 for item. Those match indices 2 through 5. Index 1 as "element" probably belongs to the element and search-element bindings, and I should check them. Anything negative, or at or past the array length, returns null rather than throwing.

Other pieces have to agree with this. The abstract ItemXxxBinding classes must expose the three-argument super constructor and the protected fields the Impls assign. The BR ids used elsewhere must follow the same numbering. The remaining three Impls (dialog, element, search element) must exist with the same constructor shape.

A test should inflate each of the six layouts through data binding and assert that the returned object is the matching Impl. Passing a view whose tag is wrong should still produce the existing "The tag for … is invalid" message. getLayoutId should return the right layout for each tag and 0 for null or an unknown string. convertBrIdToString should return "text" for 4 and "item" for 5, and null for -1 and for 6. Setting variable 2 on a group binding and executing pending bindings should put the name text on screen.